The units list and modules list adapters take their actions listener (the presenter) as a direct dependency at construction. This probably makes the screen's dependency graph cyclic, because the presenter itself depends on the adapter. We want both adapters to be constructible without the listener already existing, while taps on items still reach the presenter.

Today UnitsListAdapter receives a UnitsListActionsListener in its constructor and calls onUnitSelected on it from each item's click listener. ModulesListAdapter does the same with UnitDetailsActionsListener and onModuleSelected. The generated factories call actionsListenerProvider.get() eagerly, so the listener must be fully built before the adapter is. If the presenter that implements the listener also injects the adapter, which is likely, Dagger rejects the cycle or we end up wiring things by hand.

I'll inject javax.inject.Provider of the listener and call get() only inside the click lambda. That defers resolution until a user taps an item, when the graph is complete. I prefer Provider over Lazy here because it is the smallest change. If the listener binding is unscoped, though, each get() could return a new instance, so I need to check that the presenter is bound in ScreenScope. The regenerated factories then pass the provider straight through. Tests should check that a click calls onUnitSelected or onModuleSelected with the bound item on the single scoped presenter.